The shared audio-screen test helper assumes every playlist row matches, by position, an entry in the screen's bundled track-titles resource, and it reads that resource as soon as a screen opens. Screens whose playlist is expanded at runtime break this assumption, so their track-info, ringtone and share checks compare against the wrong titles. We also cannot test that such a playlist is expanded and saved on first start, reloaded from its saved file on the next start, and expanded and saved again when the user chooses Refresh. This reuse-versus-refresh behaviour needs a test.

Today AudioScreenTester keeps a final titles field. The constructor fills it after host.run() by looking up the "Audioplayer_<id>_track_titles" string array through getIdentifier. checkList compares row 0 with titles[0]. checkTrackInfo puts titles[position] against the dialog's title text. The ringtone check compares titles[position] with the title in the service's AudioItem, and checkShare builds the expected "listening to" text from titles[position]. checkTrackInfo also runs its own getIdentifier lookup for the "_track_files" array. All of this treats the resource arrays and the on-screen rows as the same list in the same order.

That holds for a static playlist but not for an expandable one. There the rows come from expansion at runtime, so row N need not be resource entry N, and the row count differs from the array length. The constructor lookup is a second problem: every tester resolves the titles array whether or not a check needs it. It also probably fails outright for a screen that has no such array, because getStringArray with a zero identifier throws. So I drop the cached field and add a small resourceArray(name) helper that resolves "Audioplayer_<id>_track_<name>" on demand. checkList uses it for "titles", and checkTrackInfo uses it for "files", which removes the duplicated lookup.

For the checks that act on a specific row, the reliable expected title is the one the row shows, so I use rowTitle(position). In checkTrackInfo and checkShare I read it before opening the dialog or the context menu, so that what happens in between cannot change which text I capture. The ringtone check compares against rowTitle(position) after the service intent is captured; the list should not have changed at that point. I could have made titles lazy and kept indexing into it, but that keeps the wrong assumption for expanded playlists. The row is what the user acts on, so it is the truth the app should match. checkList still compares row 0 with the first resource title. That fits static screens and is probably only used there.

The new scenario is expand, save, reload, then refresh. I need to see whether the saved file was written again or only read. I add savedPlaylistTime, which loads "Audioplayer_<id>_playlist.json" through Playlist.PlaylistLoader and returns its timestamp. The test is a static checkExpandLoadRefresh(id, expandedRows). It opens a first tester and checks the expanded row count, records the timestamp, and idles the main looper for 5 seconds. It then opens a fresh tester, expects the same row count and an unchanged timestamp, meaning the playlist came from the file and was not expanded again. Finally it triggers R.id.refresh through menu, expects the same row count, and expects a strictly greater timestamp.

The 5-second idle has two jobs. It probably lets any save scheduled on the main looper finish, and it moves the Robolectric clock forward so that a re-save after Refresh cannot land on the same timestamp. Otherwise the strict greater-than check could fail, or pass by accident. If the loader's timestamp comes from a clock that idling does not advance, this needs another look. The same applies if saving runs off the main looper.

Things to confirm elsewhere: each expandable screen needs a test that calls checkExpandLoadRefresh with its row count. The screens' menus need a refresh item with the id R.id.refresh. Playlist.PlaylistLoader needs a load(Context, String) and a reachable timestamp field. The pinned behaviour is that a second start reuses the saved file, keeping its timestamp and row count, and that Refresh rebuilds it with a newer timestamp and the same row count.